The playlist manager service has accumulated clutter that makes it harder to read and maintain. Every broadcast stores the result of sending it in a variable that is never used and then hides the resulting warning with an annotation. The public key for the status extra is named differently from the filename and playlist-id extra keys beside it. The save action also copies the current playlist into a temporary variable for no reason. I want this cleaned up with no change in behaviour, so that receivers and the intents they get keep working exactly as they do now.

The service sends local broadcasts in several places: after a playlist is saved, in `sendError`, when a load succeeds or fails, and when an expand finishes. Each one assigns the result of `broadcaster.sendBroadcast(...)` to `boolean isSent` and silences the warning with `@SuppressWarnings("unused")`. Nothing reads that value. It only adds two or three lines to every send site, and the annotation hides the one warning that would show the variable is dead. Calling `sendBroadcast` and ignoring what it returns is the honest form, so I'll make each send a plain call. The broadcasts themselves stay as they are. Every intent keeps its action, its `CATEGORY_DEFAULT` and its extras, and is sent at the same point in the flow.

The second problem is naming. The public keys for intent extras are `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, but the status key is just `STATUS`. There is also a private `STATUS_KEY` for shared preferences, so a reader can easily mix up the two. I'll rename the public constant to `EXTRA_STATUS` so it sits with the other extras. Its value stays `PREFIX + "extra.STATUS"`, so the string in the intent does not change. Any receiver that reads the extra by its literal key, or was built against the old name and keeps working through the same string, sees no difference.

I also considered keeping `STATUS` as a deprecated alias next to the new name. That would spare callers for now, but it leaves two public names for one key, which is the confusion I'm trying to remove. The constant is probably only used by activities or receivers in this app, so a clean rename is better. It does mean I have to find every reference to this class's `STATUS` constant in the project and switch it to `EXTRA_STATUS`. That needs a careful look, because it only fails at compile time, and the other playlist manager classes have their own constants that must not be touched by mistake.

In the `ACTION_SAVE` branch, the code copies `currentPlaylist` into a local `playlist` and passes that local to `savePlaylist` two lines later. The only thing between them is reading the filename extra, which does not touch the field. Passing `currentPlaylist` directly gives the same value. The local added no protection: `savePlaylist` gets the reference either way, and the read happens at the same moment. `setStatus(PlaylistStatus.SAVING)` still runs first, and the saving status flow after it stays the same.

The edge cases are small. `sendBroadcast` on a `LocalBroadcastManager` returns whether any receiver matched, and since nothing used that, dropping it cannot change what happens when nobody is listening. Where `sendError` only adds the filename or playlist id when they are non-null, that logic stays, and the status extra is still filled from `status.name()`. The same kind of tidying is going into the sibling playlist managers and the cache service, such as inlined locals, clearer status-check names and fixed javadoc links. I'll keep this class consistent with them rather than making the status key name differ between classes.

A test should pin down that the status key string is unchanged, by asserting that `EXTRA_STATUS` equals the prefix followed by `extra.STATUS`. It should also check that error and load-failure broadcasts still carry the status name under that key, along with the filename, and the playlist id where one exists. Another test should trigger a save with a current playlist set and check that the saved-broadcast goes out with the filename extra. Finally, a full project build confirms that no caller still refers to the old constant name.